The CPU unit arrays have short, unclear names (iu, am, it, id, me), so it is hard to tell what each holds in the map painting, the animation and the text handling. They should have names that say what each array is for, with no change in behaviour.

When the map paints each unit's leg and head sprites, it sets the frame to CPU.am[i] + CPU.iu[i]. The comment has to explain that iu shifts each unit into its own run of frames. Going by CPU.animation and FC's loader, am is the current animation frame, kept inside the four frames from start. iu is a per-unit byte read from the city data and added to that frame. I am renaming them to frame and look. The same pass renames it to tick, id to frameTime and me to texts. I want names that match what Character already uses for the player (frame, frameTime, tick), rather than adding more comments to the old short names.

This is a pure rename. Every user has to change together or the build breaks. That means the declarations, load(), the movement code, animation() and clear() in CPU, the reader in FC, Text.set and its reset, the two paint loops here, and the assertions in GameTest. It is probably worth searching the project for any other place that still uses the old names. No new tests are needed. The existing GameTest checks on Text.pos and on texts pairs staying within Text.textHeight should still pass, and the sprite frame arithmetic stays the same.